When several Robolectric tests run in one process, the app's top-level preferences stay bound to whatever App instance was read first. Later tests, each of which gets a fresh App with fresh preferences, still read and write the first test's stale preferences. State leaks between tests and results depend on test order. Each launched test, including the new USB drive journey tests, should use its own preferences.

Right now Launcher.launch just builds IntroActivity with a launcher intent, runs setup, and follows the activities it starts. Nothing resets the app's top-level `prefs`. That `prefs` is a lazy delegate in the App file's Kotlin facade class (reached as AppKtKt). It caches the first App.prefs it reads. On a phone that is fine, because there is one App per process. Robolectric, though, creates a new App for every test, so from the second test onward the code still talks to the first test's preferences. I'd rather not make `prefs` non-lazy in production just for tests, since changing app behaviour to suit the harness is the wrong direction.

My plan is to reach into the lazy delegate reflectively and set its `_value` to the current App.prefs. I'll do this at the start of launch() and expose it as a public function, because UsbDriveSession.before needs to call it before doing anything that touches prefs. This depends on internal names: the facade class name, `prefs$delegate`, and the lazy implementation's `_value` field. If any of those change, the code fails loudly with a reflection error instead of silently leaking state. A good test is two tests in one class, each launching and writing a preference, where the second must not see the first's value.